Several activities name their event listener and provisioning broadcast receiver fields with stray numeric suffixes, such as eventListener2, provisionReceiver2, provisionReceiver3, provisionReceiver4 and eventListener3. These numbers carry no meaning. Each is a private or package-level field in a separate class, and nothing links one numbered field to another. The suffixes suggest a relationship or ordering that doesn't exist and make the classes harder to read side by side. The fields should use plain, consistent names across the activities, with no change in behaviour: registration, unregistration, attaching and detaching must all work exactly as they do now.

In ActivationActivity, eventListener2 holds an ActivationFinishListener for WifiEvent. It is attached to EventManager in the setup path and detached in onDestroy. provisionReceiver2 is an ActivationResultReceiver, registered with LocalBroadcastManager for the "com.ValvoZa.ZainPass.intent.Provision" action and unregistered in onPause. The sibling activities follow the same pattern under other digits: WelcomeActivityEx has provisionReceiver4, SplashActivity has provisionReceiver3, and SpeedTestActivity has a static eventListener3. The digits are probably a leftover of some global uniqueness scheme, but every field is scoped to its own class, so no clash needs avoiding.

I'll rename them to eventListener and provisionReceiver in each class and update every reference. That covers declarations, attach/detach calls and register/unregister calls, including the this.provisionReceiver4 uses in WelcomeActivityEx. I'd rather do a straight rename than pull the fields into BaseActivity. The receivers have different concrete types, and SpeedTestActivity's listener is static on purpose so onPause can detach what the latest onResume attached. A shared field would change lifetimes. The rename leaves the static modifier and all lifecycle pairing exactly as they are.

The risk is a missed reference. If a subclass or some other code reaches these package-visible fields, such as provisionReceiver in ActivationActivity or SplashActivity, it would stop compiling. I still need to search the project for the old names, since more files are in this change. A rename-only change like this doesn't need new tests. A clean build plus the existing lifecycle behaviour is enough, and ideally a test confirms that the provision broadcast still reaches each activity while it is resumed and stops after onPause.